The ready-to-pick check has no tests for how it reports the distance to the shop. The thresholds that matter to users are untested: when the "far" warning appears, when the unit changes from metres to kilometres, how numbers are rounded, and what shows when the position is unknown. We want tests that pin down this behaviour so later changes cannot silently change it.

ReadyPickActivity reads the user's position from NearbyShopState. It shows a distance in title4 with a unit label in title3, toggles group3 as a "too far" warning, and falls back to group2 with a "您的定位失败" title when there is no location. The existing test only covers cancelling. I add a helper, checkAt. It resets NearbyShopState and, if given an offset, places the user that many degrees north of the shop at 30.2801, 120.1302. Then it builds the activity. A second helper, shown, joins the number, the unit label and whether group3 is visible into one string, so each case is a single assertion.

The cases straddle the boundaries. An offset of 0.00026° is about 28 m, which should show "28 便利店距离(m)" with no warning and the "已到达便利店附近" title. An offset of 0.00028° is about 31 m and should trip the warning. About 1.5 km should switch to Km with one decimal. About 12 km should show a whole "12", so the test also fixes rounding at larger distances. With no location, group2 should be visible, group1 invisible, and the title should begin "您的定位失败". The offsets are chosen to land clear of the exact 30 m and 1 km lines, so that how the distance is computed does not make the test flaky.